The video course list fragment used in the English phonics screen is hard to read and maintain. Its event bus calls, subscriber annotations, logging, toasts, empty-string checks and the request callback all go through short, meaningless names, and the fragment's context field is equally opaque. Nobody can tell at a glance what registers, what posts a sticky event, or what the callback is for. I want this fragment, and its sibling screens, to read in terms of the libraries they actually use, with descriptive names, and with behaviour staying exactly the same.

Right now the fragment registers itself in bindViews with c_2.b().c(this). It pushes the playlist with c_2.b().b(videoCoursePlaylist), and its two onEvent handlers carry an @i(sticky = true, threadMode = ThreadMode.MAIN) annotation. ThreadMode is the org.greenrobot.eventbus enum, so the bus behind c_2 is almost certainly greenrobot EventBus. That makes register and sticky post the matching calls, and @Subscribe the matching annotation. The same kind of cleanup applies elsewhere in the file. v.a on the openId is an empty-string check. f_2.d logs the raw response with a tag. ToastUtil.show displays the server "msg". d_2 is the request callback whose single method a(int, String, Exception) receives the result. b_4 is the context passed to the layout manager, the adapter, the login and recharge intents and the member dialog.

The problem is only about names. I am not changing any logic. The gating in the item click listener stays the same: index above 0 requires a logged-in user with a non-empty openId and a member status that is not "INVALID", and index 0 always plays. The playlist still gets index 100 before the first sticky post, so EngPhonicsRightFragment stores it without starting a video. Those comments stay as they are.

I could wrap the bus and the utilities in project-local helpers. I would rather call EventBus.getDefault(), StringUtils.isEmpty, LogUtils.vTag and ToastUtils.showShort directly. The sibling screens (VideoCourseListFragment, MeFragment, PoetryDetailActivity) get the same treatment, so the codebase ends up consistent and anyone who knows greenrobot or utilcode can read it. The callback type becomes app.picker.ErrorListener with an onError method. That name fits awkwardly, because the method also gets successful results. But it is the interface ApiUrls.getPractiseList expects, so it has to be renamed where it is declared and in every other caller. I still need to check all of those callers. b_4 becomes context, which probably lives in BaseFragment, so that declaration has to be renamed too. The other short methods this fragment calls, like b(R.id...), a(intent) and e(), stay as they are for now.

There are a few edge cases to check. The old post must map to postSticky and not plain post. Both subscribers are sticky, and the right pane may register after the list is built. If it is not sticky, the first playlist would be lost. I should confirm that ToastUtil.show showed a short toast, so showShort does not change the duration. I also need to confirm that v.a treated null as empty the way StringUtils.isEmpty does. Otherwise a user with a null openId would be treated differently. LogUtils.vTag logs at verbose level, which only affects diagnostics. JsonUtils is already imported here, so nothing changes there.

Other files need matching edits: the base fragment's field, the ErrorListener interface and its implementers, and any remaining users of the old bus and util names. The project has to compile with the old imports gone. The greenrobot annotation processor or reflection also has to still find onEvent, which needs public methods annotated with @Subscribe.

A test should pin down three behaviours. After the list loads, exactly one sticky VideoCoursePlaylist with index 100 is posted. Clicking index 0 selects it and posts again. Clicking a later index with no user starts the login intent, and with an "INVALID" member status it shows the member dialog, posting nothing in either case. I would also check that a non-OK response with a "msg" shows that text, and that IndexBean and ToggleHolder events still reach the fragment on the main thread.